Tests that use the fake Android keystore break when several Robolectric sandboxes run in one JVM. A sandbox inherits the "AndroidKeyStore" provider that an earlier sandbox registered, and that provider's classes do not match the current sandbox's Android classes. Each sandbox should get a working keystore.

Today `TestKeyStore.install()` registers an `AndroidKeyStore` provider only when `Security.getProvider("AndroidKeyStore")` returns null. JCA providers are global to the JVM. Each Robolectric sandbox, however, loads the Android classes such as `KeyGenParameterSpec` again through its own class loader. Once the first sandbox registers its provider, every later sandbox finds the name taken and keeps the old instance. That instance was built against the earlier loader's classes, so it probably fails on specs that the current sandbox passes in, for example through type checks or casts across loaders.

Checking only for a null provider cannot tell these cases apart. I instead compare the installed provider's class loader with `AndroidKeyStore::class.java.classLoader`. If they match, the current sandbox already has its provider and I return early, so repeated calls within one sandbox stay cheap. If they differ, I remove the stale provider by name and then add a fresh one.

The `keys` and `certificates` maps live on the object. Each sandbox loads that object separately, so they are probably per-sandbox already, but this still needs a look. A test should run two sandboxes, or two test classes with different configs, and check that keystore use works in both.